On the goods collection screen, ticking a row and then pulling to refresh leaves the tick state confused. The refreshed row, its checkbox and the "结算(n)" count on the submit button no longer agree, so later taps change the total unpredictably. After a refresh, the screen should not carry an old tick into the new rows, and ticking and unticking should move the count predictably.

CollectionGoodsFragment lists rows from the server, and the submit TextView shows "结算(n)" based on which rows are ticked. A refresh probably replaces the row data, but the checkbox views and the selection bookkeeping behind the count do not get reset together. A stale tick therefore survives on one side and not the other. I'd rather reset the selection and the label as part of the refresh itself, so both come from the same fresh data, than patch the click handler to guess. Recycled row views mean the checkbox must be bound from the row's data every time, not left with whatever state the view already had.

The test should log in, add one collected item through collect/addCollect, open nav_colleciton_goods, and tick the row to reach "结算(1)". Then it triggers autoRefresh and waits until refreshing ends and one child is present. From there it should pin how the count moves on taps: one tap gives "结算(0)", the next gives "结算(1)". Two taps in a row checks that the box and the count stay in step rather than drifting.